The system message list gets stuck after a failed page load. Paging stops working, and the page count stays ahead of what actually loaded. A response with no parsed object or message list can also crash the screen. Failures should leave the list usable, and retries should fetch the right page.

Today onError in SystemMsgActivity only closes the pull-to-refresh header. The page counter was probably incremented before the request, so after a failure it points past the last page that actually loaded. Also, scrollListener.setLoadFinish(true) is never called on this path, so the scroll listener probably still thinks a load is running and never asks for more. On success, onResponse calls getMessages() on the result of JSON.parseObject without checking it, so an empty or unexpected body crashes there.

In onError I'll step page back, but only when it is above 1, so a failed first load can't push it to zero or below. I'll also mark the load finished there. In onResponse, a null entity or a null message list returns early, after the existing setLoadFinish and refreshComplete calls, so the UI still settles and the items already shown stay. A test should check that after a failed page 2 load the next scroll requests page 2 again, that a failed first load leaves page at 1, and that a body parsing to null or without messages doesn't crash.